The dashboard activity still points at the subscription manager's old package and old access style, so it no longer lines up with the reorganized subscription, billing and user code. It needs to follow the new structure while keeping its behaviour: the hidden tap gesture still starts a billing connection, the balance entry still shows the info dialog while loading, and the drawer still picks the lifetime or free-user panel by user type.

Right now the activity imports SubscriptionManager from app.util and reads its static instance for two things: connectBilling(this, true) once tapCount reaches TAP_TARGET_COUNT, and isBalanceLoading() when the balance entry is used. The drawer code reads User.Companion.getUserType().getValue() to test for SUBSCRIBED. Other classes now take SubscriptionManager from the subscription package, and the manager's own static accessors are being reworked, so these call sites need to move with it. I'll route the billing connection through the util BillingHelper instance, and reach isBalanceLoading through SubscriptionManager.companion.getInstance(). The user check becomes a read of getType() on User.Companion.getInstance(). How the companion accessor on the new SubscriptionManager is declared still needs a look, because the static getInstance() is going away from one SubscriptionManager class and Java has to resolve the companion correctly.

The conditions themselves stay as they are. The tap counter still resets to 0 when it reaches the target. Boolean.TRUE.equals still treats a null loading state as not loading, so null opens BalanceDialogFragment. Only SUBSCRIBED hides clDetailsFreeUser and shows the lifetime panel. A test should pin down three things. Reaching the tap target triggers one billing connection with the flag true. A TRUE loading state shows the information dialog, while FALSE or null opens the balance fragment. A SUBSCRIBED user gets the lifetime panel and every other type gets the free-user panel.